The picker's selection observer no longer builds against the rest of the app. It still reads the picker view model's old selection and confirmation fields, calls the activity's result and preference methods by outdated names, and depends on helper, dialog, preference and localized-string classes that have since moved or been renamed. It also writes straight into the dialog builder's internal parameters. Picking an item, and especially picking a language, must keep working: an optional Yes/Cancel confirmation dialog that cannot be dismissed otherwise, then the result returned to the caller. The observer should match what the neighbouring screens now use.

Right now the observer reacts to the first non-null emission, detaches itself from the view model's `selection` LiveData and checks `requiresConfirmation`. When confirmation is needed, it builds a non-cancelable AlertDialog with Yes and Cancel buttons. For a `LanguageDTO`, the message names the stored current language, read through `activity.getMStorage()`, and the newly chosen one. For anything else it uses a generic confirmation message. Yes dismisses the dialog and calls the static `PickerActivity.returnResult(activity, selection)`. Cancel returns nothing. When no confirmation is needed, it returns the result at once.

The problem is that almost every name it relies on is out of date. `PickerViewModel` now exposes the picked item as `pickedDto` and carries a `confirmSelection` flag, so `selection` and `requiresConfirmation` no longer line up with it. The other observers and view models already use the Kotlin runtime types `kotlin.Unit`, `Function1`, `Lambda` and `Intrinsics`, where this file still imports `functions.Unit`, `callbacks.ItemClickCallback`, `lambdas.LambdaBase` and `util.Checks`. `CancelClickListener` and `DialogClickAdapter` live in `app.dialog`, and `PreferenceStore` lives in `app.preferences`. `LogoutDialogObserver` reaches localized text through `LocalizedStrings.instance.getLocalizedString`, not `INSTANCE.getString`. I'll bring this file onto the same names so it compiles and reads like its siblings.

For the dialog, I could keep assigning `builder.P` fields through `AlertController.AlertParams`, but that is library-internal API. The public `AlertDialog.Builder` setters (`setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton`) produce the same dialog and let me drop the `AlertController` import. The logout observer already dropped it. I'll keep the two local callback classes, now extending `Lambda` and implementing `Function1`, and keep wrapping them in `DialogClickAdapter`. That changes the least and matches how the view models register their click callbacks. For the result, I'll call `returnResult` on the activity instance rather than going through a static entry point.

Edge cases stay as they were. Only the first non-null value is handled, because the observer detaches from `pickedDto` straight away. Null emissions are ignored. The dialogs stay non-cancelable, so only Yes or Cancel closes them, and Cancel still passes a null callback to `CancelClickListener`. The language branch still runs not-null checks on both names before formatting the message. `getStringWithDefault` is called with the same arguments and mask, so the stored name falls back exactly as before. I'm not changing any of that control flow here.

Elsewhere, `PickerActivity` needs an instance `returnResult(Object)` and a `getPreferenceStore()` accessor, and `getViewModel()` must return the view model that exposes `pickedDto` and `confirmSelection`. Those still need a look. `DialogClickAdapter` has to accept a `Function1`, and `LocalizedStrings.getLocalizedString` needs a varargs form for the two-name language message. Probably both exist, since the logout observer already uses the same pieces, but I'll confirm.

A test should pin down the following. With `confirmSelection` false, a picked item goes straight to `returnResult` and no dialog appears. With it true and a `LanguageDTO`, a non-cancelable dialog shows the confirmation title and a message built from the current and selected language names. Yes dismisses the dialog and returns that item. Cancel returns nothing. A non-language item gets the generic message. In every case the observer is removed from `pickedDto` after the first non-null value.